The error callbacks on the main view are misnamed, and the names do not match the requests that trigger them. A failed series list calls an "auth" error. A failed movies request calls the series-categories error. Each handler already does work for a different request than its name says. Someone reading or wiring these callbacks will be misled. Each failure should report under a name that matches its own request.

At present, the loader sends each request's failure to a callback named for something else. The get_series failure goes to onAuthError, and the ImportActivity body of that method resets the series sync flag. The movie-categories failure goes to onMoviesError, which resets the movie-categories sync. The movies failure goes to onSeriesCategoriesError, which resets the movies sync and toasts about movies. The series-categories failure goes to onSeriesError, which resets the series-categories sync. The per-movie detail failure goes to onCategoriesError, which advances movieIndex and calls processNextItem. The behaviour pairs up correctly; only the names are shuffled.

I could move the method bodies around to fit the existing names, but that is riskier. It is cleaner to rename each callback after its request: onSeriesError, onSeriesCategoriesError, onMovieCategoriesError, onMoviesError and onMovieDetailsError. Every body stays where it is. The MainView interface, the ImportActivity overrides, the method references and Javadoc in EpisodeLoader, and the test's recording view all have to change together. Any other MainView implementers probably need a look too, or they will fail to compile. The tests should pin down two things: an unknown movie id reports "error onMovieDetailsError", and a failed movies load with expired credentials reports "error onMoviesError".